When the server properties JSON lacks any of "branch_offices", "domains" or "custom_groups", parsing crashes with a NullPointerException. Missing lists should be treated as empty so the remaining properties still load and the app doesn't fail on older or sparse server responses.

Right now parseJSON reads each of the three arrays from the "serverproperties" object with optJSONArray. That call returns null for a missing key, and each loop then calls length() on the result directly. An absent key therefore throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes the method. The existing comment already says this. The fix I want is to skip the loop when the array is null, leaving the corresponding list (BranchOffices, Domains, CustomGroups) untouched. The other arrays should still be read.

I considered switching to getJSONArray. That would raise a JSONException instead, but the catch then abandons the remaining reads after the first missing key, which is worse. A separate null check around each loop would also work. I'm folding the null test into each loop condition instead, which keeps the structure compact. The comment needs updating so it describes the guard rather than the bug. A test should parse a "serverproperties" object that omits one or all three keys and confirm there is no exception, that the missing lists stay empty, and that the present ones are still filled.